TallyApplyBillPlugin carries redundant casts that static analysis and IDE inspections flag as warnings. One is on a value read from the page cache. Another is on the "phone" property passed to the privacy desensitization call. These casts add noise and obscure intent. The class should compile with the same behaviour but without those unnecessary casts, or any import left unused once they are gone.

In the handler that copies a currency onto each "tallyentryentity" row when the boolean value is false, the code casts the result of getPageCache().get("currencyid") to String. That accessor is probably already typed to return String, so the cast does nothing. In the applier display code, the "phone" property is looked up through userObject.getDataEntityType().getProperties().get("phone") and cast to IDataEntityProperty before going to PrivacyCenterServiceHelper.getDesensitizeValue. The property collection's get probably already yields that type, so this cast is redundant too. I still need to confirm both return types compile cleanly without the casts.

I drop both casts rather than suppressing the warnings, because neither cast narrows anything. Without the second cast, the IDataEntityProperty import has no other use in the class, so I remove it as well. The rest of the file can stay as is, and I need to check that the compiler picks the same getDesensitizeValue overload. Behaviour should be identical. Setting "entrycurrency" on each row and setting the desensitized phone text on telv should work as before, including when the cached currency is null. A build without warnings plus a quick manual check of both form paths is enough.